The generated binding classes no longer compile against the data-binding runtime they are built with. The runtime's `ViewDataBinding.mapBindings` now takes an extra leading argument, and the `onFieldChange` signature has changed. Every `*BindingImpl` class, including `CommonDailogDeviceConnectBindingImpl`, needs to build again so the affected screens and dialogs still inflate.

Right now `CommonDailogDeviceConnectBindingImpl`'s public constructor calls `mapBindings(root, 3, null, sViewsWithIds)`. Its `onFieldChange` is declared as (int localFieldId, int fieldId, Object object) and always returns false. The runtime base class probably now expects `mapBindings` to take a leading component argument before the root view. It also probably declares `onFieldChange` with the object second and the field id third. So the old call doesn't resolve, and the `@Override` no longer matches, which breaks compilation. I'll pass null as the new first argument, since no component is supplied here, and reorder the override's parameters.

I won't add an overload shim in the base class. Every binding in the project follows the same pattern, so I'll update each one the same way. The other binding classes get identical edits. The ones with real `onFieldChange` logic, such as `TwsFragmentMainPageBindingImpl` and `FragmentMessageListBindingImpl`, need a look to confirm their bodies still read `fieldId` and the object correctly after the reorder. A test should inflate this dialog's layout and check that both id'd views bind non-null.